The function detection screen shows Wi-Fi IP, speed and signal strength, but it never reports which band the phone is connected on. Users want to see whether their connection is 2.4G or 5G. Separately, the screen's animation handler must stop acting once the activity is finishing.

At present getWifiMode exists but is wrong and unused. It returns an int taken from getConnectionInfo().getIpAddress(), which is the IP address and says nothing about the mode. The detection info only gets the IP, speed and RSSI. So I'm changing getWifiMode to read getFrequency() from the connection info and return a String. Anything above 4900 MHz becomes "5G" and everything else "2.4G". Then, in the connected branch, I'll pass that result to mDetectionInfo.setWifiMode. I'm deliberately not calling it in the "WiFi未连接" branch, because a frequency isn't meaningful without a connection. mDetectionInfo probably still needs a setWifiMode setter, and the layout needs somewhere to show the value. Both need checking.

The animation Handler's handleMessage touches mLightLineImg and starts lineSet even after the activity is gone. Delayed messages can land after finish or destroy, so I'll return early when isFinishing(). A test should connect shadowed WifiInfo at 2437 and at 5180/5765 and assert that the 2.4G and 5G labels appear. It should also check that destroying the screen mid-animation doesn't crash.